DeleteMessageBindingProvider still extends Kotlin's internal PropertyReference0Impl and imports kotlin.reflect.KProperty, while the other binding property references are moving onto the shared in-project property-reference base. It should build against that base and still return the delete-message sheet's view binding.

Today the provider subclasses kotlin.jvm.internal.PropertyReference0Impl and overrides get(). It casts this.receiver to DeleteMessageBottomSheetFragment and touches the Companion. It calls getClass() only to force a null check, then reads the binding through the fragment's delegate. Relying on a Kotlin-internal class ties this file to API we don't control, and some sibling references are switching to rh.PropertyReferenceBase. So I'm changing the superclass and moving KProperty to reflect.KProperty. I'm also renaming the override to provideBinding(). The body stays as it is, so the fragment cast and the delegate lookup keep working.

The sibling files don't agree on the accessor's name (getBinding, E, get). I still need to check which abstract method the new base actually declares. @Override will flag a mismatch at compile time. I also need to confirm that the base exposes the receiver under the name this body uses. The fragment's delegated-properties array should probably use the same KProperty type as the new import. A test should check that a bound DeleteMessageBottomSheetFragment gets its own binding back, and that a receiver of the wrong type fails with ClassCastException.